The chat message bean stores its content kind (text, voice, image) in a field whose name and getter are garbled, conteNntZType and getConteNntZType. The adapter that renders chat bubbles calls that getter. The name should read as contentType so the code is clear and easy to search.

IMBean already takes a constructor parameter called contentType, but it assigns it to a field named conteNntZType and exposes it through getConteNntZType(). It is unclear why the name came out that way, and it clashes with the comment in IMAdapter that describes the value as "content type 0: text, 1: voice, 2: image". The adapter's type0 and type1 methods both switch on getConteNntZType() to choose which view to show. I will rename the field and getter in IMBean to contentType and getContentType(), and update both switch statements to match. I am not adding a second, aliased getter, because that would keep the bad name alive.

This is a pure rename, so the values and case branches stay the same. Any other caller of the old getter, such as the code that builds IMBean from JPush messages, still needs a search, or compilation will fail. No new test is needed beyond a clean build. If there is a quick check, it should confirm that each content type still selects the same view.